Several branches of DelegatingSupplier, and related overlay, chart and focus code, refer to their state holders, offsets and coroutine scope through short, unclear type names such as Y_2, c1.c_2 and ui.e. That makes the handle-position logic and the state writes hard to read and review. We want these places to use the real Compose and coroutines types: MutableState for the held values, Offset for positions, and the coroutine scope type for the launch in the bottom-sheet branch. Behaviour must stay exactly the same: same writes, same unspecified results, same launch.

Today DelegatingSupplier dispatches on an index and casts its two arguments to whatever each branch needs. Branch 1 casts the second argument to Y_2<G1.u_2> and calls setValue only when A1.B_2.a reports a difference in the b fields or the c fields differ. Branch 4 reads a viewport size from a Y_2<N1.k_2> and computes a handle position. Whenever the bounds, the component text, the saved id, the path map holder or the text is missing, it returns c1.c_2(c1.c_2.d). Otherwise it clamps the transformed offset between 0 and the text length. It gives back the unspecified value when the handle sits more than half the room width from its line, or a point centred vertically on the line. Branch 16 casts the second argument to ui.e and passes it to pi.F_2.y. The logic is fine. The problem is that Y_2, c1.c_2 and ui.e say nothing about what they are.

From how they are used, Y_2 is the Compose MutableState: it has value and setValue and is used as a state holder. c1.c_2 is the packed-long Offset, with its e accessor for x, the d constant and a wrapping constructor. ui.e, handed to a launch-style helper, is the coroutine ContextScope. So I will import androidx.compose.runtime.MutableState, androidx.compose.ui.geometry.Offset and kotlinx.coroutines.internal.ContextScope, drop the K0.Y_2 import, and switch each cast and constructor over. I considered adding typealiases over the old names instead. That would leave two names for one type and make the rest of the code no clearer, so a direct rename is better.

This has to be a pure rename. Every return of c1.c_2(c1.c_2.d) becomes Offset(Offset.d), so the unspecified result stays the same constant. The centred result still wraps M3_2.a(centerX, midpoint) the same way. xCenter still comes from Offset.e on pathMapHolder.d(bounds.a). The comparison uses abs and a strict greater-than against roomWidth / 2, and I leave that untouched. So do the clamp bounds in X3_2.i and the equality check guarding setValue in branch 1. K0.b0_2 and the Q5 imports stay as they are.

The same type names appear in other files, and they must move together or the casts and signatures will stop matching. PathHitTester takes a Y_2 selectedName and unpacks its offset argument from c_2. ChartLabelsRenderer holds a Y_2<ChartLayout> and two style parameters typed C_2, which are really TextStyle. FocusIndicationInstance holds three Y_2<*> fields and calls c1.c_2.c against c1.c_2.d. All of these get the same treatment, and every caller that builds these classes probably needs a look so its argument types line up.

One edge case is that Offset is a value class over a long. Where code reads .a off it, or passes a raw long to a static helper like Offset.e or Offset.g, the meaning has to stay identical to the old c1.c_2 calls. I should check that no place depends on the old class identity, for example an is-check or an equality on a boxed c1.c_2. The branch 16 cast is the riskiest. If the object passed in is not actually a ContextScope, the cast fails at runtime, so the callers of that branch need a check.

For tests, I want to fix the observable behaviour of branch 4. Missing bounds, an empty component text, or no saved id must each produce the unspecified Offset. A handle farther than half the room width from its line must also be unspecified. Otherwise the y coordinate must be the midpoint between the line's top and bottom, for example 50 when l is 40 and e is 60. For branch 1, a test should confirm that an unchanged value causes no write to the state.